Sending a command through the admin connection fails badly in two situations. If the command text has no closing XML marker, or the markers appear out of order, the caller gets a raw StringIndexOutOfBoundsException instead of the GapiException they handle for bad input. Also, once one single-node command puts the connection into sync mode, every later multi-node or subscribe command stays stuck in sync mode. Malformed commands should be rejected cleanly, and sync mode should follow each command.

Right now the send path cuts the XML payload out with a single substring call, from just after the first Constant.XML_START to the first Constant.XML_END. If XML_END is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If XML_START is missing, or the end marker comes before the start marker finishes, the bounds are also wrong. I want all of these cases to become a GapiException with a clear "Command lacks XML markers" message, thrown before any parsing. That matches the existing status check just above, which already throws GapiException. So I compute both indices first and reject when xmlStart < 0 or xmlEnd < xmlStart + XML_START.length(). That one condition covers a missing end (-1), reversed order, and overlap. An empty payload, with the end marker right after the start, is still allowed and is left for the XML parser to handle.

For sync mode, the parsed command only ever sets syncType = true and sync_cmd_cnt when it has exactly one node that is not subscribe. Nothing ever turns it off again. I'll add an else branch that clears syncType, zeroes sync_cmd_cnt, and removes the "ADMIN_SYNC_TYPE" session attribute. Where that attribute gets set still needs a look, so the reset stays consistent with it. A DocumentException still leaves the earlier mode in place.

Tests should cover: a missing end marker, a missing start marker, and reversed markers, each throwing GapiException; and a single-node command followed by a subscribe command, which should leave the connection out of sync mode.